The configuration accessors that the profile selector and the Profile model use to ask whether profiles are enabled, which consent mode applies, and which subscription tier is active have been renamed. Their callers still use the old names, so these classes fall out of step with the configuration class. The callers should read the same three settings through the current accessors. PIN prompts, active-profile detection, profile naming and consent routing should keep their present meaning.

ProfileSelectorPresenter reads the profiles flag twice. The constructor stores it in profilesEnabled, and the switch handler checks it again through config to decide whether only the fake parent profile needs a PIN. Later, in the onboarding path, consentMode() is compared with ConsentMode.CONSENT to choose between the consents screen and viewing-behaviour tracking. Profile also uses the profiles flag to decide which profile is active and, together with the subscription tier, whether a PARENT profile shows the generic parent label. All of these go through AppConfiguration accessors whose names have changed: isProfilesEnabled, consentMode and getSubscriptionTier.

I want the smallest fix: point each call site at the renamed accessor, isShared, getSessionProfile or getPlayerSettings. I leave the surrounding conditions, the 1016 request code and the FAMILY and PARENT branches as they are. The new names are unclear and do not obviously match what they return. Still, the comparisons against ConsentMode.CONSENT and SubscriptionTier.BASIC only make sense if the return types are unchanged, so I should confirm those types on AppConfiguration. I could add old-name wrappers on the configuration class instead, but that leaves two names for one setting, so I update the callers directly.

Other callers of the old names probably exist in files I am not touching here, and I need to search for them. A test should pin down three things. With the profiles flag off, only the fake parent profile triggers the PIN prompt. With it on, the active profile is the one matching the stored id. Consent mode CONSENT with a non-empty consents list opens the consents screen.